Every integration test starts the command-line tool against a named fake server by spelling out `Kurl.run(data, "--server", name, ...)` each time. Several test classes also reach into ServiceItemTest for its records normaliser, which blanks out instance ids and times. ServiceItemTest keeps a private wrapper of its own that hard-codes server "one". Tests that target a server and compare its records should read plainly, and they should share one helper rather than borrowing from a sibling test class.

Right now BranchingTest, QuestionsTest and EventsTest call `Kurl.run` with the literal "--server" and a server name in front of every command. They also call `ServiceItemTest.records`, a static method in another test class that reads the server's text file and replaces 36-character hex ids with "ID" and the times in `value 3` and `value 6` lines with "TIME". ServiceItemTest has its own `kurl(...)` varargs wrapper, which copies arguments behind "--server" "one". That wrapper only covers one server, so even there the "two" imports fall back to the long form.

I plan to put both pieces on Kurl itself. `Kurl.on(data, server, args...)` will prepend the server flag and delegate to `run`. `Kurl.records(path)` will carry the normalising regexes unchanged and keep their comment. Then ServiceItemTest drops `records` and `kurl`, and every test calls the shared pair. I'm choosing a server-first helper over generalising the private wrapper, because the server differs from call to call ("one", "two", "test"). Flags such as `--update-templates` and `--force-action` still come after the server, which matches what `kurl` produced, so argument order stays the same.

Apart from the Kurl class, any other test files that still call `ServiceItemTest.records` or pass "--server" by hand need a look. This is a refactor, so the existing assertions are the check. The import/export round-trip equality between one.txt and two.txt must still hold, and so must the expected output strings.